The traffic monitor class is full of bare numeric literals and raw strings where Android and Java already define named values. Examples are system service names such as "connectivity" and "notification", network type 0, intent and pending-intent flags like 268435456 and 134217728, notification flags 2 and 16, and Calendar fields 2, 5, 11 and 12. Comments exist only to explain what each number means, and some of them are already drifting. I want every such magic value written as its platform name, with behaviour left exactly as it is, so the notification and date logic can be read and reviewed without a lookup table.

Right now the class calls getSystemService with string literals. It checks for mobile data with getType() == 0, sets the launch intent flags to 268435456 and the PendingIntent flags to 134217728. It marks the persistent usage notification with flags |= 2, and every reminder notification with flags = 16. The day and month checks, and the correction-time check, read Calendar fields by their integer indexes 5, 2, 11 and 12. Each of these numbers is correct for the platform, but the reader learns that only from a nearby comment where there is one, and several comments are just there to decode them.

Each literal matches a public constant. "connectivity" is Context.CONNECTIVITY_SERVICE and "notification" is Context.NOTIFICATION_SERVICE. Type 0 is ConnectivityManager.TYPE_MOBILE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 2 is Notification.FLAG_ONGOING_EVENT and 16 is Notification.FLAG_AUTO_CANCEL. For Calendar, 5 is DAY_OF_MONTH, 2 is MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. These are compile-time constants, so putting the names in their place gives identical bytecode values. Nothing changes at runtime: the same notification ids, the same one-based month arithmetic (MONTH plus 1), and the same minute comparison against correction_time_hour and correction_time_minute.

I could add local constants or a helper that wraps getSystemService, but that just creates a second naming layer over names the platform already has. Using the SDK constants directly is the smallest change and what any Android reader expects. The deprecated Notification constructor and setLatestEventInfo calls are a separate modernisation with real behavioural risk, so I leave them alone.

The comments need care. Once the numbers are gone, sentences such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" become noise. I reword them to keep the useful part: why NEW_TASK is needed from a non-activity context, what UPDATE_CURRENT does with extras, that ONGOING_EVENT stops swiping away, and that AUTO_CANCEL dismisses the notification on tap. The Javadoc above the day/month check keeps the note that MONTH is zero-based, because that still explains the +1. The other numbers in these notification and date paths stay as literals on purpose: the notification ids, the 80/100 colour thresholds, the 2-day window and the default hour 9. Those are app values, not platform constants. The changed code uses Context, Intent, PendingIntent, Notification, ConnectivityManager and Calendar by name, so the file must already import them or needs imports added. I still need to check that Context in particular is imported.

The one edge I want to confirm is the assignment pattern. The reminder notifications overwrite flags with FLAG_AUTO_CANCEL rather than OR-ing it in, and the ongoing notification ORs in FLAG_ONGOING_EVENT. I keep both forms exactly as they are, so any default flags set by the constructor are handled the same as before. Also, PendingIntent.getActivity calls that pass 0 as flags mean "no flags", not a magic constant, so they stay as 0.

For testing, a check that each named constant equals the old literal (TYPE_MOBILE == 0, FLAG_ACTIVITY_NEW_TASK == 268435456, FLAG_UPDATE_CURRENT == 134217728, FLAG_ONGOING_EVENT == 2, FLAG_AUTO_CANCEL == 16, and the Calendar field indexes) pins down that behaviour is unchanged. Beyond that, a quick pass on a device should confirm that the usage notification still appears only on mobile data and cannot be swiped away, and that a reminder still clears when tapped.